The list screen in MingqiActivity can crash when the server response has a missing or non-numeric top-level pageCount, because that parse error escapes the existing error handling. Also, when the user refreshes, the old items stay on screen until new data arrives. Both should behave cleanly.

In the response callback, allPageNum is set by calling Integer.parseInt on jo.optString("pageCount"). The value comes from the top-level object, not from returnData. optString gives an empty string when the key is absent, and parseInt then throws NumberFormatException. The only catch is for JSONException, so the exception escapes and probably crashes the screen. The code comment already notes this gap. I'm adding a separate NumberFormatException catch that prints the stack trace, the same as the JSON handler. That keeps the scope narrow. Defaulting pageCount would mean guessing the server's intent, and a broad catch of Exception would hide unrelated bugs. I also need to update the comment.

In the refresh listener, mList is cleared but the adapter isn't told. The list view keeps showing stale rows over an empty backing list until initData returns. That mismatch can also cause trouble if the user touches a row in the meantime. Calling mAdapter.notifyDataSetChanged right after the clear fixes both. A test should feed a response without pageCount and confirm there's no crash. It should also check that a refresh empties the adapter right away.